Several Oracle Data Guard and version-check entry points in the connection manager take a boolean named `useSSL`. The value is only handed on to the version lookup and connection helpers, and it probably acts as a debug/verbosity switch rather than turning on SSL. Anyone reading these signatures, or calling them, would reasonably believe they are choosing an encrypted connection when they are not. The parameter names should say what the flag actually controls, consistently across both availability overloads and the version check. Runtime behaviour must stay exactly the same.

Both `checkDataguardAvailability` overloads take a `boolean useSSL`: the one ending in `reportingName`, and the one that also takes a `Hashtable mqMap`. `checkOracleVersion` does too. None of them decides anything with it. The availability methods pass it straight to `checkOracleVersion`, to `getOraServiceConn` on the 12c non-container-root path (the one that needs `isOraVer12 && isOraVer11 && !isOraContRootFlag`), and to `getConnection` on every other path. When no service name is involved, they also pass it to the SID-based `checkDataguardAvailability` fallback. It is a pure pass-through, so its meaning comes entirely from the helpers that receive it.

My reading is that the helpers treat that boolean as a debug flag, not an SSL switch. If so, the name `useSSL` is simply wrong. It could lead someone to set it expecting encryption, or to file a bug when no TLS handshake happens. Before I rename anything I still need to open `getConnection`, `getOraServiceConn`, the SID-based overload and the `mqMap` variants, and confirm how each one uses the parameter in that position. I also need to look at the body of `checkOracleVersion`, which I am renaming as well.

I could instead add a real SSL option next to a separate debug flag. That would change every public signature and every caller, and it would add behaviour nobody has asked for. Another option is a comment saying "this is really debug". That leaves the misleading name in every signature and every IDE hint. Renaming the parameter to `debug` in place keeps the signatures binary- and source-compatible for positional callers. The type and position do not change, so no call site elsewhere needs editing, and the code says what it does.

The rename has to be complete inside each method body, or the code will not compile. In the plain overload that means the `checkOracleVersion` call, both connection calls and the SID fallback return. In the `mqMap` overload it means the same four places, each still passing `mqMap` through. `checkOracleVersion(…, boolean debug)` is also renamed, so any use of `useSSL` further down its body must follow. I need to look there and in the `mqMap` variant of `checkOracleVersion`, which may still carry the old name and should match. Javadoc `@param useSSL` tags above these methods would also go stale and need updating.

Edge cases are mostly about not changing meaning by accident. The `printOut` logging in these methods never prints the flag, so the output does not change. The caching comments say nothing is stored when `conn == null`, so a later call retries, and none of that depends on the flag. The `EgCrypt.decrypt(password)` call on the service-connection path stays as it is. The only real risk is a helper where that boolean position does mean SSL. If any helper turns out to use it that way, the rename is wrong for that chain, and I would stop and untangle it rather than paper over it.

Tests should confirm behaviour is identical before and after. Calling either `checkDataguardAvailability` overload with the flag set to true and to false should give the same availability result and the same connection choice as before. `checkOracleVersion` should return the same version list. A test that stubs or spies on `getConnection` and `getOraServiceConn` can check that the boolean reaches them unchanged on both branches and through the SID fallback. If the debug flag produces extra logging downstream, a test can assert that true enables that output and changes nothing about how the connection is built.